The video camera test calls setScale on the back camera but never checks that it zooms. The simulated back camera does not report zoom support at all, so pinch-to-zoom can break unnoticed. The test should give the back camera realistic zoom steps and check that repeated scale gestures add up and land on the expected zoom step, which is the behaviour users see when pinching.

Today the setup only gives the back camera the "off" and "torch" flash modes, and the test sends one setScale of 0.5, then checks flash and focus. Because the camera parameters never say zoom is supported, setScale may do nothing, and nothing asserts a zoom level. I will reuse the parameters object from camera.getParameters() so that the flash setup and the new zoom keys ("zoom-supported", "max-zoom" of 4, "zoom-ratios" 100,150,200,300,400) go on the same object. I still need to check that these values last past camera.release() in the shadow, as the flash modes do.

A single 0.5 step would reach 1.5, which equals a listed ratio and so tests little. Instead I send 0.6 twice. Zoom starts at 1 after a camera switch, so it goes to 1.6 and then 2.2. This checks that scales add up rather than replace each other, and that a value between steps maps to the 2x ratio. So getZoom() should return index 2. The test should pin both the adding up and the mapping to a step, next to the existing flash and focus checks.